On a special topic's goods list, the collect button on each row should show a picture (the icon together with its word) both before and after collecting, and tapping it should visibly switch to a different "saved" picture. This needs to be checked automatically so users always see clear feedback that the item was collected.

The topic tests already open the module via moduleMore, log in, and click through goods rows (add to cart, open detail), but nothing checks what the iv_collect control actually looks like. The collect control's appearance probably depends on its selected state, so its ImageView drawable likely resolves differently per state. I still need to look at the layout and drawable resources to see how it is built today. Rather than asserting on resource ids, which a state list hides, I read getDrawable().getCurrent() so the test sees whatever the selector has resolved to for the current state. I then require that to be a BitmapDrawable, meaning a real picture and not a shape or tint.

The seed user may already have collected some goods, so I walk rows with find(topic, R.id.iv_collect, n) until I reach one that is not selected. I copy that index into a final variable so the until lambda can use it. After performClick I wait with until("collected", ...) for isSelected to become true, because the collect call is probably asynchronous. Then I read the current drawable again, require another BitmapDrawable, and use assertNotSame on the two bitmaps so the saved state is a different picture, not just the same image.